RideActionTask kind 3 updates the ride search's filter through a property of FieldState. Today FieldState has no filter it can write to, no property metadata for the delegate setter, and no blank-string check callable from Java, so that code path does not compile. FieldState needs to provide these so kind 3 works.

RideActionTask kind 3 takes FieldState as its owner and expects a few things from it. It wants a filter it can write through a delegate setter that takes a value and a KProperty. It also wants a static array of property references to pass to that setter, and a static blank check on strings. FieldState has none of these right now. It only has its existing members and a companion with the phone-number format helper. I give it a public @JvmField filter whose holder wraps a Compose mutableStateOf<RideFilter?>, starting at null. Its setValue(value, property) just stores the value, so Compose readers recompose when it changes. In the companion I add a @JvmField delegatedProperties array of four nulls and a @JvmStatic isBlank that defers to isNullOrBlank. Java can reach both without going through Companion.

The property argument is ignored on purpose, because the array entries are null. A real delegate's setValue would not accept null, so a thin holder is a better fit here than Kotlin's by-delegation. A test should check three things. Setting the filter through setValue with a null property updates state.value. The filter starts null. isBlank returns true for null, empty and whitespace, and false for text. The RideFilter type is new and needs to be present alongside this.